The audio player tests open the audio course page the same way in two places: log in, build the detail activity with vid "1" and price "29.00", then wait for "综合素质音频精讲". The copies can drift apart, and a change to the setup would have to be made twice. The tests should get to that listed course page from one place and keep behaving exactly as they do now.

In AudioPlayActivityTest, the player() helper and the test afterComingBackASectionLeftForAnotherPlaysAgain both begin with the same four steps. They call loggedIn(), build AudioDetilActivity with vid "1" and price "29.00", call setup(), and wait for the course title text. After that the two diverge. player() taps section 1 of audio_detil_lv_mulu and checks that the started intent targets AudioPlayActivity. The other test taps the same section but builds its own first player from the intent. So only the first stage is truly common. I'll move it into a static helper that returns the detail activity once its sections are listed. Folding everything into player() would not work, because the second test needs the raw intent and the detail activity itself, not just a finished player.

The helper can be static because it touches only static base-class helpers and Robolectric. loggedIn() moves inside it, so callers must not call it again. Both current callers drop their own call, so login still happens exactly once per path. The order stays login, build, wait, so behaviour is unchanged and no new test is needed. The existing tests passing unchanged is the check. The test bases probably carry similar repeated setup elsewhere, but that is for those files.